When a product item is passed between screens, its selected modifiers are dropped. The item's modifier list comes back empty after the parcel round trip, so choices like "Gula" disappear before the cart or order screen sees them. The list should survive parcelling unchanged, and a test should lock this in.

Today the Parcel constructor of ProductsItemTemp reads 20 strings, with one int at position seven, and then two bytes for returnable stock and favorite product. writeToParcel writes the same fields in the same order, and that is all either side does. The modifiers RealmList is never written and never read, so a reconstructed item has no modifiers. The class comment already warns that both sides must match field for field. So I have to add the list at the same spot on both sides. The safest spot is the very end, after the favorite byte, because then no existing field moves.

I write it with writeList. On the read side I set modifiers to a fresh RealmList and fill it with readList using Modifier's class loader. This avoids leaving a null list, and it probably needs Modifier to be Parcelable itself, which I still need to check. I update the constructor comment to say the modifier list comes after the two bytes.

The test builds an item holding one Modifier named "Gula". It writes the item to a Parcel, rewinds the parcel to position zero, and checks that the first modifier created through CREATOR still has that name.